Job cards sent in chat can carry characters written as tags of the form [/u…] with a hex code, and these should turn back into the real characters when the card is received. Today a tag whose number is not a valid character, such as [/u110000], is not handled well: it can break decoding or garble the text around it. The mention information on a card also appears to be lost when the message is written to and read from a Parcel, as happens when it crosses component boundaries. Valid tags should decode, an out-of-range tag should stay as literal text, and mentions should survive a Parcel round trip.

CustomizeMessage takes its content from the string given to its constructor, and encode() produces the bytes that a receiving CustomizeMessage is rebuilt from. Along the way, [/uXXXX] tags are expanded into characters. I expect the expansion parses the hex and converts it to a character without checking the range first. A value like 110000 is above the highest Unicode code point, so that conversion probably throws or produces junk, and one bad tag spoils a card whose other tags are fine. The fix I want is narrow. Each tag is decoded on its own: a tag that is in range becomes its character, and a tag that is out of range is left exactly as written, brackets included. I prefer this to dropping the tag or failing the whole message because the sender's text stays visible and nothing around it changes.

The second problem is with mentions. After setMentionedInfo, and then writeToParcel and CREATOR.createFromParcel, getMentionedInfo should not be null. My guess is that the parcel path either skips the mentioned info or reads it back in a different order from how it was written. Even a mention built from an empty JSONObject through parseJsonToMentionInfo should come through, so the write and read sides need to handle it symmetrically. The encode path probably needs the same look, because the test rebuilds the card from encode() before it parcels it.

The test I have in mind builds a card containing one ASCII tag, one out-of-range tag and one CJK tag, with a comma between them. It then sends the card through encode, compares the exact content, "时薪$20，[/u110000]，你好", and then parcels the sent card and checks that the mentioned info is not null. This pins down three things together: that in-range tags decode, that an out-of-range tag is kept literally, and that mentions survive both encode and Parcel.